Several local variables in SignCommentDialog have names that say nothing about what they hold: b1/b2, tmp/tmr, tmp2, mStatus, ts and tmmm. Someone reading the bitmap pair sent to the UI handler, the square-canvas clamp, the line-count calculation or the cell-flow layout loop has to work out from context what each one means. The request is to give these variables names that describe their role, so the code reads on its own. Behaviour must not change at all. The bitmaps, canvas sizes, line counts and drawn layout stay exactly as they are today.

In sendBitmapsToHandler the method builds two text bitmaps for the same character. The first is at bitmapHeight and the second at wordHeight. It adds them to a list in that order and posts the list as message 1. The comment above already says the large one goes first and the cell-sized one second. The names b1 and b2 carry none of that, so I'll call them largeBitmap and cellBitmap to match the comment.

The canvas setup copies canvasHeight and canvasWidth into tmp and tmr. It then shrinks the longer side to match the shorter one. The logic is right, but "tmr" means nothing and the pair of near-identical names makes the comparison hard to read. I'll rename them height and width. One detail needs care. When height is not greater than width, the else branch assigns canvasWidth from the saved copy, not from canvasHeight directly. I keep that, so it becomes canvasWidth = height. Because canvasHeight is not touched in that branch, the two forms are the same anyway, but I'm only renaming and won't restructure.

For the line count, tmp2 is the quotient of commitHeight over the line height times currentEditBarTextSize. The comment explains that a -1 size sentinel can make it negative, so the absolute value goes into aLines. I'll name it signedLines so the sign handling explains itself. I'll leave the branches as they are and won't swap in Math.abs. That would be a small rewrite, and the goal is a pure rename.

In the Optional input branch, mStatus holds the result of computeFitScale. It is then rounded up with Math.ceil into mass_word_height. The "m" prefix reads like a field and "Status" is simply wrong, so I'll use fitHeight, which matches the comment about the fitted height becoming a square cell. Its initial 1.0 is overwritten before use, and I'll keep that as it is. The layout loop uses ts as the running x offset and tmmm as the row counter. When a cell's width plus the offset exceeds single_width, the row increments and x resets to 0. Each cell is drawn at (x, mass_word_height * row). Renaming these to x and row makes the loop read just like its comment. I'll check that no other variable named x or row is already in scope there. The loop index is t, and other names like canvs, tellyou and hanxin are outside the scope of this task.

All of these are method locals, so nothing outside each method refers to them and no other file needs to change. The risk is shadowing or a missed occurrence. The compiler will catch a missed occurrence, and I'll check shadowing by hand in each scope.

A test should pin down that output is unchanged. It should check that the handler receives the large bitmap before the cell one. It should check that a 486x576 canvas ends up 486x486 and that a wider-than-tall canvas clamps its width to the height. It should check that a negative quotient still gives a positive aLines, for example 8 from -8. It should also check that the Optional composite places cells identically, with the same wrap points and the same row offsets.